When a reservation is being loaded, the air-conditioner loading screen reads its "KEY_REMOTE_AIR_CON_NEXT_DISPLAY" flag from the view model's preference repository. The flag should instead come from the encrypted preferences that the view model's data repository exposes. Otherwise the "next display" decision uses the wrong store.

In the loading fragment's observer, once the enable value is non-null, the code reads the boolean "KEY_REMOTE_AIR_CON_NEXT_DISPLAY", defaulting to false. It reads it through getViewModel().preferenceRepository.preferences.sharedPreferences. It then combines that boolean with the args' isReservation flag to decide whether to look at modeType. The flag is probably written to the encrypted store that hangs off the data repository. If so, reading the plain shared preferences returns false every time and the reservation path is never taken.

The fix is to read the same key with the same false default through getViewModel().getDataRepository().encryptedPrefs.encryptedPrefs, and leave the surrounding condition untouched. I don't want to move the key or change its default, because other screens may write it. I still need to check where the flag is written, to confirm it uses the encrypted store.

A test should do three things. With isReservation true and the encrypted flag true, it should show the modeType branch is entered. With the flag absent, it should show the default stays false. With the enable value null, it should show nothing is read.